The job 3 push test claims to cover more than the push messaging service does. Its name and comment say that SAVE_PUSH sends the new token, and it logs in and drives the server request itself. The test should check only job 3's own behaviour: a message posts its notification, and a new token is stored but marked unsaved. That keeps it focused and independent of login and server state.

Right now messagePostsNotificationAndNewTokenIsSaved starts CustomFirebaseMessagingService with a message and checks the notification. It then starts the service with the token "new-token" and asserts that pref_push_token holds it and pref_is_push_token_saved is false. After that it calls logIn(), runs ApiRequestHelper.requestPushToken, settles, and asserts that the stub server's member record has the token under pushToken. That last part exercises the API helper and the stub server, not the messaging service. So the test depends on login and server handling that job 3 does not own, and a failure there would be reported as a push failure.

I will drop the login, the request and the server assertion, remove the ApiRequestHelper import that nothing else uses, rename the test so it says "stored" rather than "saved", and cut the SAVE_PUSH clause from its comment. I prefer this to keeping a trimmed server check, because the unsaved flag already captures job 3's contract. I still need to look at whether another test covers the SAVE_PUSH request. What the test must still pin down is the stored token value, the unsaved flag and the posted notification.